The items screen code is hard to follow because several names don't mean what they say. The boolean passed to the item click callback is called an "error" flag in the adapter and the image and transition holders, and a "select action" flag in the fragment. In fact it is true when the item's delete control was tapped. The playback status receiver listens on a hardcoded string instead of the player controller's own message name. The touch callback also has a misleading name, and there is an unused decorator variable. I want the names to match what the code does, with no change in behaviour.

In ItemsFragment the click callback takes a projectItem and a Boolean. The comment just above it already says the flag is true when the image's delete control was tapped. Even so, the lambda parameter is named isSelectAction, and the branch that logs "items_image_delete" runs when it is true. The lambda types in ItemsRecyclerAdapter, ItemsImageHolder and ItemsTransitionHolder call the same flag isError. So one value has two names, and neither of them says "delete". I'll rename it to isDelete in the adapter and holder signatures and isDeleteAction in the fragment. Only names change, so behaviour stays the same. Nothing changes at call sites, because Kotlin lambda parameter names in a function type don't affect callers.

The receiver is registered with IntentFilter("PlaybackStatusChanged"). If the broadcasting side and this listener each spell the string themselves, they can drift apart without any warning. I'll point the filter at SSPlayerController.playbackStatusChangedMessage so there is one source of truth. That constant probably has to be added to SSPlayerController or checked there, with the same value the sender uses. The sender should then use it as well. Otherwise the receiver stops getting playback updates, and the play state UI would go stale without any error.

The local variable transitionHelperCallback holds an ItemTouchCallback, so I'll call it itemTouchCallback. The decorator val is never read. Constructing HorizontalOverScrollBounceEffectDecorator probably attaches itself to the adapter, so I'll keep the constructor call and drop the unused val. For testing, the main thing to check is that the playback broadcast still reaches the fragment after the constant swap. Tapping delete on an image should still remove it and keep the selection where it was. A plain tap should still select without deleting.